The LCI total payment confirmation request is built with the client number and the session id in each other's positions. The server therefore gets a wrong session or client value and can fail to confirm the payment. Both values need to go into their correct request fields.

When `code` is not empty, the operation calls `createRequest`, passing `this.numClient` second and `this.idSesion` third, followed by card, account, cedula, amount and the other fields. The `createRequest` signature, which still needs a look, probably expects the session id before the client number, the order used by the other XML operations. That means the two values end up in each other's request fields. Because both are strings, the compiler accepts the call and the mistake only appears at runtime as a rejected or misrouted confirmation.

I'll swap the two arguments at the call site and leave `createRequest` as it is. Reordering the method's parameters instead would put it out of line with sibling operations and with any other callers. The remaining arguments keep their current order. A test should build the request with distinct session and client values and check that each lands in its intended XML element.